The attendance tests' shared device setup is not enough for the new tests of the reports tab and of class attendance with meals. Those flows read or write files in external storage and share them through the app's file provider. On the test device, external storage is not reported as mounted, and the storage read and write permissions are not granted. A file provider also keeps the storage roots from whichever test used it first, so later tests resolve paths against another test's directories. Each test should get a device whose storage works for that test alone.

Right now the setup switches on automatic time and time zone and grants location, camera and READ_MEDIA_IMAGES. It then registers StatFs figures for Environment.getExternalStorageDirectory() and points WorkManager at this test's app. Nothing marks external storage as mounted. READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are not granted, so code paths that check either of them probably fail or take a fallback branch. So I grant both extra permissions and call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the StatFs registration.

The subtler problem is FileProvider. It caches its path strategy per authority in a static map. Robolectric gives each test fresh data directories, but statics live on in the same class loader. A later test would then build or resolve content URIs against the first test's directories, which probably no longer exist. The same setup already has this problem with WorkManager's static, and handles it by setting a fresh delegate. FileProvider has no public reset, so I clear the static field sCache through reflection. I wrap any ReflectiveOperationException in an IllegalStateException, so a library upgrade that renames the field fails loudly instead of leaving stale roots behind. I also need imports for FileProvider, ShadowEnvironment, Field and Map.

For verification, the new tests should exercise this. The reports test opens the teacher report after an earlier test in the run has used the provider. The student attendance test runs the services sync and the class screen. Running them in one process together with the existing attendance tests should show whether a file URI built late in the run resolves inside that test's own directories.